The TopNavigationQuery root adapter is written against types and calls whose names are unclear: b_2, d_2, q_2, f_2, g_2, m1, A1. Nobody can tell from reading it how playoutRootNavigation and localization are parsed or written, or whether reading and writing agree. The sibling query adapters are being moved onto Apollo's own adapter API, and this one should match them. The JSON it reads and writes should not change. Either field may arrive first, and either field stays null when absent.

PlayoutAdapter implements b_2 over TopNavigationQuery.Data. Its fromJson loops on reader.m1(RESPONSE_NAMES). Index 0 fills playoutRootNavigation through d_2.b(d_2.d(ChannelRootAdapter, false, 1, null)). Index 1 fills localization through the same chain around TypedTitleAdapter. Any other result returns Data with whatever has been collected, so field order does not matter and missing fields stay null. toJson writes each name with A1 and then the value through the same wrapped adapter. The logic is sound. What is wrong is that every name is unclear. I read them as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. I read d_2.b as nullable() and the d_2 wrapper as obj().

The sibling adapters use d_2.c(X, false), and those map to obj(false). Here the call is d_2.d(..., false, 1, null). The trailing 1 and null probably mean the caller takes the default for the flag, so the plain obj() fits better than copying the literal false. I still need to confirm that obj()'s default equals the false the siblings pass. Otherwise buffering could differ between this query and the others. ContentFieldAdapter deliberately passes true for its union, so I must not apply one flag value across the board.

The comment in fromJson warns that read and write wrap the adapters identically. I will replace both sides with the same chain, ChannelRootAdapter.obj().nullable() and TypedTitleAdapter.obj().nullable(), so the two directions keep agreeing. This file already names its overrides fromJson and toJson, unlike siblings that still say a and b, so only the parameter types change here. The imports switch from the O1 and S1 packages to com.apollographql.apollo3.api and its json subpackage. ChannelRootAdapter and TypedTitleAdapter must themselves be Apollo Adapters for obj() to resolve, and I still need to check that. The other adapters using d_2 need the same conversion so the old imports can go away.

A test should cover four cases. First, round-trip a Data holding both objects. Second, parse JSON with localization before playoutRootNavigation. Third, parse JSON where one or both fields are missing, which should give nulls. Fourth, write a Data with null fields and check that the names are still emitted with null values. The nested objects must come back field for field equal, which shows the obj/nullable wrapping matches on both sides.